The zoomable image pager loads pictures through an opaque helper, `y0.d_2`, whose chained calls (`D`, `s`, `B0`, `z`, `o1`) can't be read or maintained. Zooming relies on an in-app `ImageZoomAttacher`. Image loading in this adapter, and in the other list adapters that use the same helper, should go through Glide directly, with the same default-avatar placeholder and error image. Zoom should use the album library's photo view attacher.

Right now `onBindViewHolder` in `ZoomImageAdapter` calls `d_2.D(mContext)` and chains `s(url)`, `B0(avatar_default)`, `z(avatar_default)` and `o1(imgBinding.photo)`. Going by the other adapters, that is probably load, placeholder, error and target. Then it wraps the photo view in a fresh `ImageZoomAttacher`. I'll rewrite it as `Glide.with(mContext).load(...)` with `RequestOptions.placeholderOf(R.mipmap.avatar_default).error(R.mipmap.avatar_default)` and `into(imgBinding.photo)`, so the placeholder and error images stay the same.

For zoom I'll build a `PhotoViewAttacher` from `com.yanzhenjie.album.widget.photoview` on every bind. A new attacher per bind means positions never share one. I still need to check that the photo view's `setAttacher` accepts that type, since it currently takes an `ImageZoomAttacher`.

The same helper chain appears in `PhotoAdapter`, `DemandAdapter`, `TrendListAdapter`, `MessageAdapter`, `CategoryAdapter`, `MemberAdapter` and `InvitedAdapter`, so I'll convert them together. In the avatar loaders that also call `.k()`, I read that as a circle crop and map it to `circleCrop()`. That's probably right, but it needs a visual check.

A test should confirm that a failing URL shows the default avatar, and that pinch-zoom still works after pages are recycled.